When the backend sends a reward whose promo-code times object is JSON null, parsing fails instead of giving a reward with that field empty. Rewards arriving this way should parse, with the field read as null, and writing a reward with no times should produce a JSON null rather than throw.

Right now RewardPromoCodeTimesJsonAdapter.fromJson goes straight to reader.beginObject(), so a NULL token makes it fail and the whole Reward parse is lost. It also declares a non-null Reward.PromoCodeTimes return. toJson already accepts a nullable value but throws a NullPointerException that says to wrap the adapter in .nullSafe(). The Reward field is probably nullable, so the adapter itself is the only thing refusing null. I could register it through .nullSafe() instead, but the listen-and-win fields adapter has the same problem. Handling null inside both adapters keeps the fix in the adapters rather than depending on how each one gets registered.

So fromJson should peek for JsonReader.Token.NULL and return reader.nextNull(), and its return type should become nullable. toJson should call writer.nullValue() and return. RewardListenAndWinFieldsJsonAdapter gets the identical treatment. A test should parse a Reward whose listenAndWinFields is null and assert the result is null. The same kind of check for the promo-code times field is worth adding.